The synthetic face frame generator, a 160x120 bitmap of a skin-coloured face with a 1.2 Hz pulse in its green channel and two dark eyes when open, lives as a static helper inside VitalSignPluginExample. New core scan tests in another package need exactly the same frames to drive the scanner end to end. Copying the generator would let the two drift apart. The frame should be available to any test or example from one shared place, with the example's behaviour left exactly as it is.

Today VitalSignPluginExample defines a package-private static face(double t, boolean eyesOpen). It builds a 160x120 ARGB_8888 bitmap on a grey-blue background (0xff5a6e8c). An ellipse centred near (80, 50) is filled with red 200, blue 120 and green set to 150 plus 3·sin(2π·1.2·t), rounded. Two small eye ellipses near y 42 are coloured 0xff1e1e1e when eyesOpen is true. The feed loop calls it at roughly 15 frames per second. Because the method is package-private and sits in the example class, a test in vse.core cannot reach it without an odd cross-package dependency on an example.

I'm moving it into a final utility class in the existing support package, next to MainLooper and Reply, as a public static method with a private constructor. Widening the method's visibility in place would still tie core tests to the example class. The support package already holds shared test helpers, so that's the natural home. The body moves over unchanged, so the pulse frequency, amplitude, geometry and colours stay identical. Anything tuned to these frames, such as expected heart rates, keeps working.

In the example, the call site becomes Frames.face and the now-unused Bitmap import goes away. Any other caller of the old VitalSignPluginExample.face still needs a look. The new VseCoreTest uses the shared frames both directly as bitmaps and wrapped in VitalSignCamera.YuvImage, with a fixed face rect. Its scan test should confirm that a face is detected and that the scan passes through analyzingData back to idle. That shows the shared frames still carry a usable pulse signal.